The instrumented UI tests run against MainActivity behave differently from a real device. Coroutines resume on the thread that answered the network call rather than the main thread, so anything UI-bound there, such as a Toast, can throw. Every test class should resume work on the main thread, as the app does.

Today BoardMenuTest, like the other MainActivity suites, uses a plain createEmptyComposeRule(). ShareTest already works around the problem with createEmptyComposeRule(StandardTestDispatcher()) behind an ExperimentalTestApi opt-in, and its comment explains why. With the rule's default test dispatcher, a coroutine that awaits the server probably resumes on the IO thread that answered, unless a frame happens to run at that moment. Copying ShareTest's experimental workaround into every class would spread an opt-in and a comment everywhere. I'd rather have one shared rule, MainThreadComposeRule, that keeps the main-thread behaviour in one place. Each suite then swaps the rule and drops the old import.

Once resumption follows device order, some waits in CardTest need to be tighter. After creating a label, the test should wait until the "Mercado" chip shows as selected before pressing Salvar. In the move dialog, "Fazendo" also exists on the board behind it, so the test should match it only under a dialog ancestor. The rule itself also still needs a look.